Lambdas and composable bodies across the codebase return the unit value through an unclear alias, `ap2.a`, instead of Kotlin's own unit object. That hides intent and could mismatch callers that expect `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE` consistently, including DragDeltaHandler.

In DragDeltaHandler, two places use `ap2.a` as the "no value" result. One is when a next item is found: after `state.applyItem(nextItem, state.layoutInfo, true)` it is pushed into `state.changeSignal` via `setValue`. The other is as the return value inside the try block after `layoutPass.addEntry(state2.positionEntry)`, before the finally block calls `CalcUtils.applyReadObserver`. The name `ap2` is unclear. Its role is plainly the unit value, and the same pattern repeats across many composable classes, channel sends and lambda bodies.

I'm replacing each use with `kotlin.Unit.INSTANCE` directly rather than renaming `ap2`. That way every caller and observer compares against the real Kotlin singleton. Control flow stays the same, including the else branch through `scrollHolder` and the finally block. Local variables typed `ap2` elsewhere also need retyping to `kotlin.Unit`. Whether anything still references `ap2` needs a check. A test should confirm that `changeSignal` receives `kotlin.Unit.INSTANCE` and that the layout lambda returns it.